Several filter bars in the app each carry their own copy of the same dropdown logic. These are the doctor list's department/title bar, the hospital service menu tab, the hospital list's city tab and the hospital visit filter. Each copy turns the server's "list" into a ListView inside a PopupWindow shown under the tapped tab, writes the picked name back onto the tab, and dismisses any earlier popup. The copies are identical and drift-prone, and any fix or styling tweak has to be made several times. The dropdown behaviour should live in one place, and each bar should keep only what it fetches and what it does when an item is picked.

Right now DoctorFilterHelper extends BaseHttpService and builds its dropdown by hand inside the JsonHttpResponseHandler's onSuccess. It reads the "list" array, collects each item's "name" into a list of strings, and puts them in an ArrayAdapter with simple_list_item_1 on a new ListView. It wraps that in a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height and calls showAsDropDown(tab). On click it dismisses, sets the tab text to the item's name and calls a private onItemSelected(type, item). That method posts DepartmentChangedEvent for "dept" and presumably KeywordChangedEvent otherwise. It also keeps a popupWindow field and a public dismiss(). HospitalSearchHelper, FilterMenu and FilterController carry the same block almost character for character. FilterMenu also has an isShowing().

The duplication comes from each helper extending BaseHttpService directly, with nothing shared between them. So I'm introducing an intermediate base, FilterBarService in the manager package, extending BaseHttpService. It owns the popup field, dismiss(), a showMenu(context, tab, type, items) that does the list building and showing, and an abstract or overridable protected onItemSelected(type, item). Each helper then changes its superclass, drops the popup plumbing and its imports, replaces the onSuccess body with one showMenu call, and turns its onItemSelected into a protected @Override. A static utility would also work, but the popup reference and dismiss() are per-instance state that callers already use through each helper. A base class keeps those methods public on the same objects, so callers of dismiss() probably need no change. Composition with a separate popup object would force every caller to reach through a field instead.

Some edge cases have to carry over. A null "list" must still yield an empty menu rather than a crash, so the base keeps the items != null guard. showMenu must dismiss any popup already open before creating a new one, so rapid taps on different tabs don't stack windows. On click it must dismiss before calling onItemSelected, and it must set the tab text from the clicked item's name, exactly as now. FilterMenu's isShowing() should move into the base too. I still need to check whether anything outside calls it; if so, keeping it public there preserves that.

The helpers are @EBean classes with @RootContext and @ViewById fields. I need to confirm AndroidAnnotations is fine with a non-annotated abstract parent between the bean and BaseHttpService. I think it is, since the generated subclass only touches the annotated fields. FilterController's remaining hunks, and any further helpers with the same pattern, also need to move over. HospitalSearchHelper and FilterMenu leave some stray blank lines behind, which I can tidy.

A test should pin down three things. First, showMenu with a two-item array produces a popup anchored at the tab, with the two names in order. Second, clicking position 1 sets the tab text to that item's name, calls onItemSelected with the same type and JSONObject, and dismisses the popup. Third, a null array shows an empty list without throwing, and a second showMenu call dismisses the first popup. For DoctorFilterHelper specifically, selecting a "dept" item should still post DepartmentChangedEvent carrying the item's id.